The item factory methods on HtmlPage (createTextItem, createImageItem, createTextFieldItem, createSelectItem, createButtonItem, createTextAreaItem) have parameter names that are terse or misleading. Some are single letters, and some suggest the wrong meaning. For example, the text field takes an "error" string that is really a label, and the button takes an "action" that is really its name. Anyone reading or calling these methods has to dig into the bodies to learn what each argument is. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Each of these factory methods builds a fresh HtmlItem. It sets a numeric type code (5 for images, 4 for text fields, 6 for selects, 2 for buttons, 8 for text areas), fills in the bounds, and attaches one payload object. The logic is fine, but the parameter names work against the reader. createTextItem calls its string "caption" and its size argument "font", even though the body measures with g.getFont() and never reads that int. createTextFieldItem passes "caption" and "error" to InputField, which reads as if the field shows an error message. createButtonItem passes "action" as the first GradientButton argument and calls the form index just "form". The image, select and text area methods use "im", "f" and "w".

I plan to rename parameters only, matching each name to the role of the value. In createTextItem that means text and fontSize. createImageItem gets image, createSelectItem gets select, and createTextAreaItem gets textArea. createTextFieldItem gets name, value, label and password. createButtonItem gets name, caption and formIndex, so the last one matches the item.formIndex field it sets. I still need to check the InputField and GradientButton constructors to confirm that name and label describe their arguments. I'm inferring from how the values are used, and a wrong rename would just swap one misleading name for another. I am not changing the unused fontSize argument or touching signatures beyond names. Dropping or wiring up that argument would change behaviour or break callers, and this task is for readability only.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to move. Argument order, types and the public signatures stay the same. The only real risk inside each body is missing one use of an old name, which would fail to compile or silently bind to a field. Each body is short, so I'll go over every reference, such as both uses of text in createTextItem, and confirm that all of them follow the rename.

No behaviour changes, so no new test is needed. If tests exist for these factories, they should still pass unchanged. They should confirm each item's type code, bounds, and attached payload, for example that createButtonItem still stores formIndex and computes right as left plus width.